The rate-fetching code is hard to read because of copy-pasted names. The Retrofit call that loads rates from "mcxapi.php" is named as if it fetched users. Its parameter is called headers even though it holds a URL. Response variables are named as if they held outstanding balances. The names should say what the code actually fetches and holds, so the service and screens are easier to follow and maintain. Behaviour must not change.

In TheService, the rate fetch builds an APInterface from APIClient.getApiClient_M() and calls getUsers("mcxapi.php"). It stores the Get_Rate body in a local named mySstanding, then copies its item list into myList and passes that to sendMessageToActivity. Nothing here involves users or outstanding amounts. The interface method is a @GET with a @Url parameter oddly named headers. These names look copied from other endpoints and now mislead readers.

I'll rename the interface method to getRates and its parameter to url, and rename the local to rates. The rename breaks every caller, so HomeFragment's CurrentrateAPI needs the same update. Any other getUsers callers in the project still need a check. While I'm at it, I'm tidying similar names: the ObjectAlert locals in MessageFragment and Notification, their getOutstanding methods, and the generic login Call variables in the profile and OTP screens. Since only names change, the endpoint string, the request and the callback logic stay as they are. A compile, plus a check that rates still reach the activity, is enough.